The group-buy detail screen's countdown keeps ticking after the user leaves the screen, so it keeps running and writing to views that are no longer shown. It should stop when the detail closes. The remaining-stock label after a successful purchase should read exactly "剩余4个", not just contain a 4.

When a running groupon is opened, the detail screen starts a countdown that updates the second field (R.id.second) and the other time fields. Going back does not cancel it. The scheduled callbacks probably stay posted on the main looper, so they keep firing and rewriting a dead view. The cleanest fix is to remove the pending tick when the activity goes away, likely in onDestroy, instead of checking inside each tick whether the activity is finishing. I still need to check how the timer is posted.

The test opens a running groupon, holds on to the second view, goes back, and writes "-" into it. It then idles the main looper for two seconds and asserts "-" is unchanged, which proves no tick ran after closing. I'm also tightening the purchase test to require the exact label "剩余4个". A loose contains("4") would pass on a malformed label, for example one where the 4 comes from something else in the text.